In the registration screen, two local variables carry the `m` prefix that the class uses for member fields: the province list built for the picker dialog and the result list inside the province filter. Readers mistake them for fields. They should get plain local names, with no change in behaviour.

The class marks fields with an `m` prefix, as in `mIsoPais`. In the `RQ_PROVINCIAS` branch, though, the list returned by `filterProv` is held in a local named `mProvItems`. Inside `filterProv`, the list that collects each `Provincia` whose `getIdPais()` equals the given ISO code is a local named `mRetVal`. Someone reading the dialog code could assume the province list is cached on the activity. The comment there says the opposite: the list is filtered again on each request so it matches the current country.

I am only renaming these locals. I will use `provItems`, and `retVal`, which matches the `retVal` the surrounding method already returns. Each name is local to one block or method, so nothing else in the file or project needs to change. I am not adding a field or caching anything, because that would go against the per-request filtering the comment describes. No behaviour changes, so no new test is needed. The code only needs to compile and the province picker should still show the provinces for the selected country.